Selecting a radio choice on a wizard page currently resets and refreshes the page model, but the wizard's Next and Finish buttons are not re-evaluated. Their enabled state can then stay wrong for the new choice. Choosing an option should immediately update whether Next and Finish are available.

Right now RadioChoiceListener.actionPerformed calls panel.pageModel.reset() and then panel.pageModel.refresh() on every radio action. That rebuilds the page model, but nothing in this listener asks the wizard to recompute its navigation buttons. What the user needs after picking a radio option is for Next and Finish to reflect that choice. So I'll have the listener call panel.owner.updateNextButton() and then panel.owner.updateFinishButton(). Next goes first, then Finish. The class and method comments need to say the same.

I'm dropping the reset/refresh pair from this listener rather than adding the button updates after it. I still need to confirm that the page model doesn't rely on this listener to reset itself. I also need to check that panel exposes owner and that the owner has both update methods, which probably needs work in other files. A test should fire an action on a radio choice and check that Next and Finish end up enabled or disabled correctly for the selected option.